The live room's presenter exposes its start-up steps and room binding through one-letter methods (a, b, c, d, f, g, h, i, k, l). Worse, a and c are overloaded with unrelated meanings. Reading the layer's room set-up and reset code, nobody can tell what each call does without opening the presenter. The methods need descriptive names so the start-up sequence reads clearly and is hard to misuse.

In the layer fragment, onViewCreated's tail calls bullfightTimer.b(roomId), then k, f, i, c, h, d and c with the room id as text. It adds g and l when shouldSkipResize() is false. resetRoomState calls a("" + roomId) and a() behind a null check. The presenter's javadoc already says what each one does: bind the room id, clear the previous room, set the room number, load the tree game, load the activity, push the countdown, and so on. The overloads make this worse. c() marks the stage step, while c(String) binds the gift-rank room id. a(String) and a() do unrelated things. I am renaming each method after its own doc comment: setRoomId, clearRoom, setRoomNo, loadTreeGame, loadActivity, pushCountdown, markStage, loadGuardState, setRankRoomId, setGiftRankRoomId, markFans, markFansCount. That removes the overloads entirely.

This is a pure rename. The call order, the shouldSkipResize() gate and the null check in resetRoomState stay the same. Each step still records itself through step(...), so calling one twice for a room still skips it. Inside the presenter, setRankRoomId and setGiftRankRoomId now delegate to setRoomId, and load calls setRoomNo. The class comment that mentions "one-letter steps" needs rewording. Any other callers of the old names across the project still need a look, because the compiler will flag them. A test should pin down that the fragment's start-up still runs the same steps in the same order, and that the fans steps run only when shouldSkipResize() is false.